The generated factory classes in the DI layer, such as BriefsAnalyticsFactory, are written against short, unclear types like Yw.e, Iy.a_2 and Yw.i_2.e. That makes them hard to read and to tie back to the Dagger runtime they implement. The task is to express them in terms of the standard Dagger factory, javax.inject provider and null-check utilities, without changing what they provide.

BriefsAnalyticsFactory implements Yw.e<ViewEventListener>. It holds the BriefsModule and an Iy.a_2<FallbackAnalytics>. Its static provideBriefsAnalytics passes the module's result through Yw.i_2.e. From how they are used, these look like the Dagger Factory interface, the javax.inject Provider, and the non-null check for provides methods. The names say none of that, so a reader has to hunt around to understand the class. I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write the names fully qualified, which probably means the imports don't have to change.

It has to be done consistently. Sibling factories for BriefsModule, AppModule, GatewayModule and MixedDetailModule use the same pattern. create() and the constructor signatures change type, so every caller that passes an Iy.a_2 still needs a look, and the component wiring probably also needs updating. The get() override probably also refers to provider and deserves a check. A test should pin down that provideBriefsAnalytics still returns the module's listener, and that a null result from the module still fails the check the way it did before.